The match detail screen is very hard to read because many names say the wrong thing. Match accessors called home team, away team, logos and scores actually return the per-language match notes and the highlights link. The points shown in the result tabs come from getters whose names suggest a refresh interval, a connect timeout and a retry count. Several local variables are misspelled or vaguely named. Please give the Match data and this screen honest names, so that readers and future changes are not misled. The screen must look and behave exactly as it does now.

Right now the detail activity picks the text for plCardsResView from the device country. IT reads getAwayTeam, DE reads getHomeLogo, ES reads getAwayLogo, FR reads getHomeScore, and any other country reads getHomeTeam. Judging by the comment and by the "§" to newline handling further down, these strings are localized match notes, not team data. The highlights button does the same kind of thing: it reads its URL from getAwayScore. In the tab points block the value for a correct score comes from AppUtils.getRefreshInterval, the home and away goal points come from getConnectTimeout, and the winner points come from getMaxRetries. So each name describes something other than the value it returns.

The fix is to name things by what they hold. In Match, the fields, the constructor parameters and the getters become note, noteIt, noteDe, noteEs, noteFr and mediaUrl. The order of the constructor arguments stays the same, so callers that build a Match keep passing the same values in the same positions. I only rename parameters there; I do not reorder anything. In AppUtils the point getters become getScorePoints, getGoalPoints and getWinnerPoints, and the code helper becomes getLegCode. In the activity I rename the locals: round and day become phase and leg, stem1Score and st2score become team1Score and team2Score, and cuntrycode becomes countryCode. I also drop the idx temporary used for tabIcon1, since it adds nothing.

Another option would be to add correctly named accessors and keep the old ones as aliases. That would leave two names for the same value, and the misleading names would keep spreading. Every caller is inside the project, so a straight rename is cleaner. I have to update every user, not just this file. PartiteActivity and GiocoActivity run the same country switch and read the media URL. ScheduleParser concatenates the notes to detect placeholder results. While I am in the parser, the CommentManager counters it drives get round-oriented names as well: getCurrentRound, getFirstRound and getLastRound, with PartiteActivity reading getCurrentRound. Any other callers of the old AppUtils and CommentManager names still need a search before I finish.

Some comments need fixing too. One points to "line 555" for the § replacement, and that reference goes stale as soon as anything moves, so it should just say "below". The predictability comment should talk about the phase code and the leg code to match the new variable names.

The main risk is a mismatched rename. If I swap two of the note getters, for example DE and ES, the code still compiles but shows the wrong language. So I check the mapping one by one: the old awayTeam slot is Italian, homeLogo is German, awayLogo is Spanish, homeScore is French, homeTeam is the default, and awayScore is the media URL. The 999 "no score" sentinel stays as it is. The F-phase and not-A-leg rule for isPredictable and the fourth points column must also stay exactly the same.

For tests, I want a Match built with six distinct strings in the constructor, checking that each new getter returns its own argument. That pins down the positional mapping. For the screen, a test per country should check that the note label shows the right language, with § turned into line breaks. It should also check that an empty media URL hides the media button, and that the tab points show the same numbers as before for the S, H, V, "*" and W outcomes.